Several activities keep fields they use only once, such as a public `lltitle` title-bar reference that is read only during setup. This is dead state that clutters the classes and suggests other code uses it. Tidy this away without changing behaviour.

In WXBind3Activity, `lltitle` is a public LinearLayout field. initWidget assigns it from findViewById(R.id.lltitle) and passes it once to Util.setTitleMarginLL, and the field is not read anywhere else in the parts of this class I am touching. Keeping it as a field only widens the class's surface. The same pattern appears in WXBind1, WXBind2 and ShowExampleActivity, so I am cleaning them up together. I am doing the same to other once-used members elsewhere, such as mShareAPI in LoginActivity.

I could keep a local variable, but inlining the cast into the setTitleMarginLL call is shorter and reads just as clearly. Because the field is public, I still need to search the project to confirm nothing outside the class reads `wxBind3Activity.lltitle`. The LinearLayout import stays because the cast still needs it. Behaviour should not change: the title margin is applied to the same view, at the same point in initWidget.